The logout dialog does not line up with the standard Fragment, DialogFragment and Material Snackbar APIs, so it cannot build cleanly against the real libraries that the rest of the app is moving to. Its lifecycle hooks, argument bundle, resource and string lookups, and snackbar calls all use short, unclear names. Its attach step sets a flag instead of calling the parent, and it reads a language field under an old name. The dialog should behave exactly as it does today: same messages, buttons, progress dialog, snackbar styling and receiver cleanup, with nothing different for users.

Today the dialog reaches everything through short names whose meaning is unclear. It uses `z()` to get resources, `q0()` to get the host activity, `D(...)` to get strings, `P(Bundle)` as its creation hook, `V()` as its detach hook, and `t_2` as its arguments bundle. On the Snackbar it reads a field `g` as the view and calls `k()` to display it. In `onAttach` it never calls the parent. It sets `Q = true` directly, reads `VartaAstrologerApplication.instance.languageCode` into an unused local, and keeps the activity. The other pieces moving with this one, `BankInfoDialog`, `VideoCallActivity` and `NetworkReceiver`, are being switched to the standard names, so this dialog has to follow or it stops compiling against the real library types.

Each piece maps onto one clear framework call. `z()` becomes `getResources()`, `D` becomes `getString`, `t_2` becomes `getArguments()`, `P` becomes `onCreate`, and `V` becomes `onDetach`. On the Snackbar, `g` becomes `getView()` and `k()` becomes `show()`. For the static `requestLogout`, I use `requireActivity()` for the network check. The language read becomes `languageIndex`, because `BankInfoDialog` already reads that field from the same application instance, so `languageCode` probably no longer exists there. I keep the local even though nothing uses it. Removing it is a separate cleanup.

The one change that alters control flow is `onAttach`. Setting a flag by hand is not something the standard Fragment allows. It expects `super.onAttach` to be called and throws if it is not. So I replace the flag assignment with a real `super.onAttach(act)` call. I considered switching to the non-deprecated `onAttach(Context)` or replacing `getResources().getColor` with `ContextCompat.getColor`. I am holding back on both, because the sibling dialogs keep the `Activity` overload and `getResources().getColor`. Mixing approaches in one sweep would make behaviour drift harder to spot.

Now the edge cases. `onCreate` still assumes arguments exist. If `getArguments()` returns null it fails just as reading `t_2` would have, and a missing "MsgKey" still leaves the heading empty, as the existing comment says. `requireActivity()` and `getResources()` throw if the fragment is detached. The logout receiver can call `requestLogout` after a broadcast, so that path matters. The cleanup in `onDetach` still unregisters `logoutReceiver` when it is non-null, which should keep broadcasts from arriving after detach. I still need to check what the surrounding try in `requestLogout` catches. The snackbar helper still only catches `Resources.NotFoundException`.

Beyond this file, the rest of the sweep has to land together. The listener interface appears to use `onError2`, which this dialog already implements and `VideoCallActivity` is being renamed to. The `ba` font helper calls stay as they are. `BaseDialogFragment` probably needs a look so that it actually exposes `onCreate`, `onAttach(Activity)` and `onDetach` for these `@Override` annotations to hold.

A test should attach the dialog to a host activity with a bundle holding "MsgKey" and "btnTxtKey". It should confirm that attaching does not raise a missing-super error and that `onCreate` reads both values. The cancel and OK buttons should show the cancel and ok_btn strings. Showing a snackbar should produce a dark_purple background with white text. The progress dialog should show the please-wait message. Finally, detaching should unregister the receiver. The non-"success" status path should show the something-wrong message with the status appended.